Switching the decoder from the video player's settings menu does not work against the current video view: the menu calls a method the view does not offer, so the player does not build, and a new decoder choice is never applied. Picking a different decoder should end the current playback and reopen the episode with the new decoder, as the completion handling expects. The menu listener's string helper also needs to be callable from outside its class.

When the decoder menu item is chosen, `VideoPlayerItemClickListener` commits the preference, calls `loadDecodeMode()` on the activity, and passes `decodeMode` to `videoView.setDecode(...)`. It then sets `decoderChanged` so that `VideoPlayerCompletionListener` takes its decoder branch on the next completion. The video view now exposes `setDecodeMode(int)` instead. If the mode differs and a player exists, that method posts a release of the player and a call to the IMediaPlayer completion listener. Because that work is posted, `decoderChanged` is already true when the completion arrives, so keeping the flag after the call still gives the right order. I could add a `setDecode` alias to the view, but two names for one operation would only blur things, so I'll call `setDecodeMode` directly. The posted release-and-complete is exactly the restart the listener relies on.

The XOR helper `decode` changes from private to public and keeps the same body. Probably another class needs slices of this table, and sharing the one helper is better than copying the table elsewhere. Other callers of `setDecode` across the project still need a look. A test should pick a decoder different from the current one and check that the completion listener fires once, with `decoderChanged` already set. It should also pick the current decoder and check that no restart is triggered.